When GRBL reports a setting on a line that ends right after the value, such as "$0=10", the value comes through empty. Only lines with trailing text, like "$0=10 (step pulse)", work. The GRBL startup banner, which carries the firmware version, is also thrown away. Settings should read correctly in both forms, and the version should be kept.

When a line starts with "$", the handler pulls the parameter number out and then matches the value with "=[0-9]*.[0-9]*\\s". It strips the "=" and the last character from the match. That pattern needs whitespace after the value, so a trimmed line or one that ends at the value never matches, and `fireRecibeParametroConfig` gets an empty `valor`. The unescaped "." also matches any character, not just a decimal point. I'll use "=[0-9.]*" and keep everything after the "=". Then "$0=10 (step pulse)" and "$0=10" both give "10", and a decimal like "250.000" stays whole. The pattern takes no minus sign, which still needs a look if GRBL can send negative settings.

Right now the branch for lines containing "Grbl" does nothing. I want to store that line with `setInformacion(res)` so the version is kept. The CNC controller firmware should do the same with its "FIRMWARE" line, for the same reason. `setInformacion` probably needs to live in the shared `Firmware` base class. Tests should cover both line forms, a decimal value, and the stored banner.